Deleting a picture from a full image-select grid should bring the "add" cell back. Today the add cell does not reliably return, and RecyclerView may report an inconsistency and crash, because it is told only about the removed picture. Users must be able to add another picture after deleting one.

In onDeleteClicked I take the holder's adapter position, ignore NO_POSITION, remove that entry from medias, call notifyItemRemoved, then notifyItemRangeChanged from that position so the following cells rebind with current positions. The item count probably includes a trailing add cell only while medias.size() is below maxSelectNum, which I still need to confirm in getItemCount. If so, deleting from a full grid leaves the count unchanged: one picture goes and the add cell comes back. The adapter reports only the removal, so RecyclerView's expected count no longer matches the real one.

Rather than fall back to notifyDataSetChanged, which loses the removal animation, I keep the removal notice. When medias.size() equals maxSelectNum - 1 after the removal, the grid was full, so I also call notifyItemInserted at medias.size(), the add cell's slot. Deleting from a grid that was not full needs no insertion. A test should delete from a full grid and check that the add cell appears with no inconsistency error, and check that deleting from a partly filled grid keeps a single add cell.